The shared MmiStage base class is moving to a consistent member-naming scheme for its tag, command queue and map, result flags, RACE ids and the read-NV-key packet helper. The read-ANC-NV stage still uses the old names, so it falls out of step with the base class. It should adopt the new names and keep behaving exactly as before.

Today this stage builds its payload from nvKeyId as two bytes and wraps it with the base helper buildPacket. It queues the packet in packetQueue and files it in packetMap under tag. On response it reads the length from payload[7] and payload[6] and logs it under tag. If the length is exactly 6, it copies bytes 8 to 13 out, sets success to true and returnCode to 0, marks the packet Success and calls notifyReadAncNv. Nothing about that needs to change. The issue is only that the base class fields and helper are being renamed, and every subclass touching them has to follow. I'll map the names one to one: TAG, mCmdPacketQueue, mCmdPacketMap, mIsRespSuccess, mStatusCode, and genReadNvKeyPacket in place of buildPacket. I won't keep the old fields around as aliases, because two names for the same state would drift.

I'm relying on genReadNvKeyPacket keeping buildPacket's behaviour, and the base class still needs a look to confirm that. The packet must also still be stored and looked up under the same TAG key. Sibling stages get the same treatment, including the relay and timeout helpers. A test should pin down that a 6-byte response still notifies the data and marks the packet Success. Any other length must not.